The WeChat login fragment no longer compiles against the reworked login base classes and view model. It still treats the page id as an overridable property, reads the authorization flag and the third-party bind result as properties, and calls the host's old navigation method. The fragment needs to follow the current API of LoginBaseFragment, the login host, LoginState and the login view model. WeChat login, the bind-result redirect and the fallback to the default tab must behave exactly as they do today, and the page-load report must still fire with the same page id.

Right now LoginWxFragment overrides a `pageId` property returning 20 and uses it in three places: the JumpParam passed to the bind jump, the params passed to startWxLogin, and LoginUserAction.reportPageLoad. It checks `state.isAuthorized` on LoginState, observes `loginViewModel.thirdBindResult` as a property, and navigates with `loginHost.jump(...)`. The base layer now has a different shape. The page id is an overridable `getPageId()` function, so the property override no longer matches anything. The host method is `jumpTo`. The bind result is reached by calling `thirdBindResult()`. LoginState exposes `authorized` rather than an `is`-prefixed accessor. LoginState and the view model are probably Java or rewritten Kotlin now, which would explain why Kotlin's property sugar no longer lines up.

I am adapting the call sites and not adding compatibility shims in the base classes. This fragment is a consumer, and a second `pageId` property or a `jump` alias would leave two names for one concept. The override becomes `override fun getPageId(): Int = 20`, and every read of `pageId` becomes `getPageId()`. That way the bind jump, the startWxLogin params and the report all keep using the same value, 20. The three `jump` calls become `jumpTo` with the same arguments: 101 with `false` and the JumpParam for binding, and `LoginApi.loginSupportConfig.tabIndex` with `false` and null for both failure paths.

One thing I have to check is that `loginResult` is still a property on the view model, because I leave that observer untouched. Other LoginBaseFragment subclasses probably need the same changes, so I should grep for `pageId` overrides and `.jump(`. A test should pin down three things. A status code of 20 with authorized true triggers loginWithAuthData. The bind result jumps to 101 carrying the third code and page id 20. When the context is null or the callback returns an error code, the host hides loading and jumps to the configured tab.